In the video editor, when a clip plays to its own end, playback does not pause properly. The play button should show again so that one tap restarts playback. Also, closing the effect panel should return the timeline to trim mode, not leave it in effect mode.

Pausing at the trim point depends on the playback handler stopping the player when the position passes trimEnd. When trimEnd sits at or past the real end of the media, that point is never passed. The MediaPlayer simply completes, and the editor never gets the pause it normally gets, so the play button is probably not put back into a state where one tap restarts playback. I could clamp trimEnd, or special-case the handler. The simpler route is an OnCompletionListener on the player's mediaPlayer in VideoMainActivity that calls pauseVideo(). That way completion goes through the same pause path as a normal stop.

Separately, the close listener for the effect panel only sets effectRelative to GONE. It should also call setMode(0) so the timeline returns to TRIM. In the test I give the first clip a trimEnd of 8000, play, and idle 9000. Then I assert the play button is VISIBLE and that one click makes isPlaying true. After closing the effect panel I also assert that getMode() is TRIM.